The overseas voter registration (Form 6A) address screen is wired to the wrong data, and several checks misfire. Picking a state does not reliably load its districts, and picking a district never loads assemblies. The submitted AC_NO falls back to the default instead of the chosen assembly. The date-of-birth year limit comes from a blank placeholder row. After choosing an address-proof image, the photo field can still be targeted. The address check accepts an unselected district. The state, district and assembly cascade should work end to end, and the form should submit the chosen assembly.

The state spinner's listener reads from stateItems, a list of StateList objects, and indexes it by the spinner position to get a value for setDistrictSpinner. Elsewhere the file treats the state spinner's selected item as a TState: the AC_NO fallback and ST_CODE both cast it that way. So the spinner is probably backed by stateList of TState, and stateItems is a separate list that may be null, empty or ordered differently. The listener then either does nothing or passes the wrong state. I'll index stateList directly, take state_code as a string, and keep the stateCode guard against empty and "-1" as it is.

The district listener has the same mismatch in a sharper form. It only loads assemblies when the row is a CdacDistric and casts the state selection to StateList. If the adapter holds TDistrict rows, the type check is always false and loadAssemblies never runs, so nothing crashes and nothing happens. I'll check for TDistrict, pass dist_code, and read the state code from the TState selection so both arguments come from the same model family. I'm not going to bring the Cdac types back into the adapters. The rest of the form already submits from TState, so converting the three spinners to T-models is the consistent direction.

The assembly spinner shows the same problem at submit time. The AC_NO branch requires a CdacAssembly with a non-null acNo, which a TAc adapter never satisfies, so the value always falls through to 1 for "U01" or to 0. I'll accept a TAc only when selectedItemPosition is greater than 0, so the placeholder row at index 0 can't be submitted, and parse ac_code as an integer to keep AC_NO numeric as before. The parse will throw if ac_code is ever non-numeric, so I need to confirm the master data's format. The state-based fallback order stays the same.

currentYear is taken from ssrList[0], but row 0 of that list is a blank placeholder, so toInt() on it fails or gives nonsense. I'll read ssrList[1] only when the list has more than one entry. Otherwise currentYear keeps whatever it had before, which I should check is a sensible default for showDatePicker.

Two smaller fixes belong here. For addressProofView, the handler sets isPhotoSelection to false and points passportScreen.selectedFilePathView at the proof label, but photographScreen.selectedFilePathView keeps its old reference. If processSelectedImage looks at the photograph screen's view first, the proof image may land in the photo field. I'll clear it there, and I still need to check how processSelectedImage chooses its target. In validation, the house number and other pattern checks currently run whenever the district adapter doesn't start with a String row, even when the placeholder district is still selected. I'll also require spinnerDistrict.selectedItemPosition to be greater than 0, so an unselected district falls through to the district prompt.

Tests should check that choosing a state calls setDistrictSpinner with that TState's state_code. Choosing a real district should call loadAssemblies with the matching state and district codes. AC_NO should be the parsed ac_code for a real assembly, and 1 or 0 for the placeholder depending on the state. currentYear should come from the second SSR row and be left alone when only the placeholder exists. Validation should show the district prompt when district row 0 is selected.